When no mode has been saved yet, CommonJKW.recordBtOrHp is empty. In that state the Up button on the feedback screen goes nowhere, even though it still reports the event as handled. The Home item on the data tabs screen also goes nowhere. With no saved mode, both should return to the horsepower home screen, the speed screen. Otherwise a fresh install leaves the user stuck.

In FeedbackActivity's android.R.id.home case, the Up target depends on CommonJKW.recordBtOrHp. "horsepower" starts MainSpeedActivity, and the comment says "bluetooth" has its own target. Any other value starts nothing, yet the event is still reported as handled. The empty string, meaning no mode has been saved, falls into that "other" bucket. So a user who never opened settings taps Up and nothing happens. I'll treat "" as horsepower right in the existing condition. I won't add a new default branch, so values that are neither empty nor known keep starting nothing. I'll update the comment to match.

The same gap exists in the "Home" menu handling in DataViewTabsActivity, so it gets the identical condition and a matching comment there. Other screens that branch on recordBtOrHp probably need a look too. A test should clear recordBtOrHp to "", trigger Up, and assert that the next started activity is MainSpeedActivity. It should also check that "bluetooth" behaviour is unchanged.